Several mall test classes repeat the same setup. Checkout, payments, coupon and orders each register the book set (30.00) and reading pen (12.00) with the stub server on their own, and three of them also build their own Products and open SubmitOrderActivity by hand. The copies have begun to drift: the QR-code payment path sets no "isShopIn" extra, and only some callers wait for the address to load. The shared test support should offer one consistent way to seed these products and open the order screen, so the tests stay short and agree with each other.

Right now MallCheckoutTest, MallPaymentsTest and MallCouponTest each contain nearly the same code. They build a Products with id, name, price and a quantity of 1, wrap it in an ArrayList, cast it to Serializable, and start SubmitOrderActivity with the "products", "isCart", "isShopIn" and "isEntity" extras. Checkout and payments then wait on rlDefineProgress to stop being visible. Coupon does not wait. Payments sets "isEntity" false and sets no "isShopIn" at all. All four classes add products 5001 and 5002 to the server in their @BeforeClass.

I'll move these into MallTestSupport, which already holds the server and waitFor. That gives one method to seed the book and pen, one product factory, and one openOrder(fromShop, products...). openOrder returns the ActivityController instead of the activity, because the payments test needs the controller. The others can simply call get(). A single fromShop flag drives both isShopIn and isEntity. In the existing callers those two always move together: both true from the shop, and for the popup isEntity is false while isShopIn is absent, which probably reads the same as false, though that default is worth checking in SubmitOrderActivity. Because openOrder always waits for the address to load, the coupon test now waits too. That should only make it more stable, but its assertions on coupon_tv need a quick look. The virtual product 1200000 stays in the payments test, since only that test uses it.

This is purely a test refactor, so the check is that all four classes still pass with the same assertions, and that each caller gets the same order screen as before.